The page-grid fragment for a book's notes no longer lines up with the shared helper module and the starter's file provider. It still calls the helpers by older camel-case names and still names the provider's shared-folder field the old way, while sibling fragments are moving to the module's current names. The result is a fragment that does not build against the current helpers. It should use the same helper and provider names as the rest of the app. Its behaviour must not change: the same localized texts, fonts, button backgrounds, preferences, note sharing and navigation back to the book.

Right now this fragment does its support work through the `func` module under camel-case names, apart from `array_main`. In `setupLayout` it calls `setTwoColorButtonBackground` for the back and share labels, and `getLocalizedMapValue` and `getSelectedFontFile` for the search hint and the title. The title joins entry 145 with the `nameBookP` preference read through `getPreferenceOrNegative`. `_lab_share_click` gathers every note from the `bardasht_` table for `idIndBop` and writes a text file to `starter._fileprovider._sharedfolder`. `_pan_click` and `_hide_fragment` build their argument to `show_hide_frag` with `func.array_main`.

The cause is naming drift. Other fragments are being moved onto the helper module's lower-case, underscore-prefixed names: `_getlocalizedmapvalue`, `_getselectedfontfile`, `_getpreferenceornegative`, `_getpreferencestring`, `_settwocolorbuttonbackground`, `_showmessage`, and the provider's `_sharedpath`. One sibling is even coming off a third set of names (`_gettext`, `_readsetting`, `_fontname`, `_provider`). The module is settling on one naming scheme, and this file has to follow it, or it will reference members that probably no longer exist.

I'm going for a straight rename at every call site, with no wrapper or alias in `func` to keep the old names alive. An alias would leave two spellings for each helper, and the other fragments already use the new ones directly. The renames are: `getLocalizedMapValue` to `_getlocalizedmapvalue`, `getSelectedFontFile` to `_getselectedfontfile`, `getPreferenceOrNegative` to `_getpreferenceornegative`, `getPreferenceString` to `_getpreferencestring`, `setPreferenceString` to `_setpreferencestring`, and `setTwoColorButtonBackground` to `_settwocolorbuttonbackground`. `array_main` becomes `_buildlist`. `_sharedfolder` becomes `_sharedpath`. I still need to confirm that `_buildlist` takes the same `(ba, int, this, "")` shape and returns what `show_hide_frag` expects. I also need to confirm that `_sharedpath` is the folder `_getfileuri` serves, because the share only works if the written file and the URI point to the same place.

Every argument stays exactly as it is. That covers the localization ids 64, 145, 146, 147, 54 and 121, and the preference keys `nameBookP`, `idIndBop`, `ennameBP`, `lan2FaEn`, `idBook`, `ipageBook`, `NameBook` and `kodamPrvB`. It also covers the colour pairs and radii (16 and 25), and the codes 30 and 31 passed when building the list for `show_hide_frag`. The order of work in `_pan_click` matters. All four preferences are written before the call into `actbook`, and that order has to survive the rename. The progress dialog in the share path is shown as non-cancelable and hidden before the file is written. That does not change either.

Beyond this file, any remaining callers of the old names need a sweep. The neshan fragment and the sura-notes fragment are being converted alongside, and further files probably need the same treatment. After the sweep, a search for the camel-case names and for `_sharedfolder` should turn up nothing.

A test should pin down the behaviour that depends on these calls. Open the fragment and check that the title reads the localized prefix followed by the saved book name, and that the loading label shows entry 54 in the bold selected font. Tap share and check that a `.txt` file named from entry 147 plus the book name lands in the provider's shared folder, and that the SEND intent's stream URI resolves to that file. Tap a page card and check that `idBook`, `ipageBook`, `NameBook` and `kodamPrvB` hold the expected values, and that `show_hide_frag` receives the list built with 30. `_hide_fragment` should send 31. Cards for pages that have notes should still get the green background, and the rest the white one.